The home screen has no bottom navigation. The tab pages (community square, messages, me) cannot be switched between, because wiring the navigation was put off until the square page existed. Now that the square page is ready, the home shell should show working bottom tabs again.

Right now `HomeActivity.initView` only calls `dispatchTarget(intent)`. The `BottomNavigationHelper` construction is left as a comment saying it waits for the square page. In step with that, the DI component's `tabFragmentProvider()` returns null, and `FragmentServiceImpl` dereferences the user view model's home fragment with `!!`. So nothing can hand the helper a home tab yet. Now `FragmentServiceImpl` returns `CircleRouter.getCircleFragment()` and the component returns a real `FragmentServiceImpl`. Because of that, I can restore the helper call with `supportFragmentManager`, `mBind.bottomNavigation`, `mBind.imageView` and `mViewModel`, and add the `navigation.BottomNavigationHelper` import.

Ordering matters. The helper is built before `dispatchTarget(intent)`, so any deep-link dispatch probably runs against tabs that already exist. I still need to check how the helper behaves across configuration changes when `savedInstanceState` is not null, so fragments are not added twice. A test should launch `HomeActivity` and check three things: the bottom navigation shows the tabs, the home tab comes from the circle fragment, and a target intent is still dispatched.